The overlay field called "duration" actually holds the overlay's end position in the clip, and its setter is named as if it set opacity. Every reader who trusts those names gets the timing wrong. The code should name this value as the end position it really is.

In this adapter the headline text is built from two times, startPos and duration. Each is scaled by timeScale, divided by 1000, formatted, and joined as "start - end". The text is right only because `duration` is in fact an end point. Other code treats it the same way. The fade math subtracts startPos from it, playback hides an overlay once position passes it, and the only setter, `setAlpha`, writes it and caps values above 1.0. So the bug is in the naming, not in the numbers. I could make the field a true length, but then every consumer would need `startPos + duration`, and stored values would change meaning.

I will rename the field to `endPos` and the setter to `setEndPos`. Every reference in the adapter, slide controller, scrub logic, click handler and playback activity has to change with it. The compiler will catch any reference I miss. The bundle key 4 and the parcel order stay the same, so saved projects still load. Tests should check three things: the headline still reads 3.0 for startPos 1500 with timeScale 2, a parcel round trip keeps endPos, and setEndPos caps values above 1.